Path's constructor only accepts a mutable ArrayList of IPathSeek and keeps that exact list. Callers that hold a List of some IPathSeek subtype, such as a list of waypoint seeks, or a read-only list, have to copy it into an ArrayList first. Path should accept any such list without leaking the caller's list into its state.

Right now Path(ArrayList<IPathSeek>, AStar.DebugInfo) asserts that there are at least two points and then stores the caller's list as d_path. Because of that signature, a List<WaypointSeek> or an unmodifiable list cannot be passed straight in. It also means the path shares one list with the caller, so any later change the caller makes to that list silently alters the path. New goal types that build their own waypoint lists would run into the same friction. Widening only the parameter to List<? extends IPathSeek> would not compile against d_path. Casting the argument would bring the aliasing back and would break on lists that cannot be modified.

So the constructor takes List<? extends IPathSeek> and stores new ArrayList<>(path). That gives Path its own mutable list and leaves the caller's list alone. The size assertion stays as it is. An edge-goal path that starts on the goal edge produces a single point, so those callers have to add the point twice to meet the size of two. I need java.util.List imported, and existing callers should still compile without change. A test should show that changing the source list after construction does not affect the path, and that an unmodifiable list of a subtype is accepted.